Three tests in the session jobs test class all begin by putting the first day's breakfast briefing, "Breakfast briefing: Nordic health registries", into My agenda and then switching to the My agenda tab. Each one spells out the same six steps in full, and one of them differs slightly by going through a local TabLayout variable. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup stated once so each test reads as its actual subject. The tests' behaviour and assertions must stay as they are.

Three tests repeat the same opening: myAgendaRowAddsTheSessionToTheCalendarAtItsTime, myAgendaExportsToAnEmail and aFirstExportMailsTheFileOnceStorageIsGranted. Each opens the first day's breakfast briefing through session(0, ...), taps "Add to My Agenda" and presses back on d.current. It then settles, selects the tab at index 2 on R.id.tab_layout and settles again. The export test does the tab selection through a local TabLayout variable named tabs. The other two cast inline. The sequence is the same in all three, and this is the setup that matters least to what each test checks.

I'll add a private helper, breakfastInMyAgenda(), with a short doc comment. It sits beside the existing private helpers such as open and session, and it runs exactly that sequence. The three tests call it in place of the inline steps. I considered giving it parameters for the day and title, but all three callers use day 0 and the same session. A name that says what state it produces reads better at the call site than a general "add session to My agenda and show it" helper. If a later test needs another session, it can be generalised then.

Order matters in two places. The calendar test grants WRITE_CALENDAR and READ_CALENDAR before navigating, and the export test grants WRITE_EXTERNAL_STORAGE before navigating. Those grants stay ahead of the helper call, just as they come before the inline steps today. aFirstExportMailsTheFileOnceStorageIsGranted grants nothing beforehand, because it checks the permission request itself. So the helper must not grant anything either. The helper keeps both d.settle() calls: one after back, and one after selecting the tab. Later steps read R.id.rv_myagenda and R.id.iv_export from d.current, so the My agenda tab has to be showing when the helper returns. Dropping the local tabs variable from the export test changes nothing, since it was only used for the select call.

No production code changes, and no new test is needed. The three existing tests are the check: they should pass unchanged in what they assert once they use the helper. The calendar row still opens from the first child of rv_myagenda, and the export dialog still shows "Export My agenda". The related chat rooms test file is getting the same kind of cleanup, with a shared clip-sending helper, so this keeps the two test classes in step.